In Task, the method that turns a task failure enum into a fail-code string keeps its result in a local variable named `str`. That name says nothing about what the value means, so a reader has to go through the whole switch to see that it holds the numeric failure code before the minus sign is put in front. The variable, and the comments that talk about it, should say plainly that the value is a failure code. The method must return exactly what it returns today for every enum value.

The method first checks `ASMUtils.getInterface` with a hash-like key and, if that returns something, hands the call off to it. I leave that branch alone; what it means is unclear to me, and it has nothing to do with naming. Otherwise the method starts a string as empty and switches over the enum. It sets "200" for NO_FAIL through "213" for TIMEOUT_FAIL. At the end it puts "-" in front if the string is not empty per `StringUtil.emptyOrNull`, and if it is empty it returns the empty string. The only issue is that the local is called `str`, which hides its purpose.

I am renaming it to `failCode` in every assignment, in the final return, and in the two comments that name it. I am keeping the switch as it is, not replacing it with a map or moving the codes onto the enum. Either of those would change the structure, and possibly behaviour for enum values the switch does not list. Those values currently fall through with no default and yield "". A pure rename is the smallest step that fixes readability, with no risk. The comments already say that unlisted values give "" and that NO_FAIL still gives "-200". I keep those facts and only swap the name.

This is a local variable, so nothing outside the method needs to change. A test should pin the current mapping: TIMEOUT_FAIL gives "-213", NO_FAIL gives "-200", and one value from the middle, such as SEND_DATA_FAIL, gives "-204". It should also cover the path where the interface lookup returns null, so the switch is actually exercised rather than the delegated branch.